Overriding the document (PDF) CDN address through the saved endpoint settings has no effect, though the server, web form and image addresses can be overridden the same way. The app keeps using the built-in document URL. Saved PDF URL overrides should apply on startup like the other endpoints.

When endpoint settings are loaded, each ApiConfig field is read from the preferences under a fixed key, such as "serverUrl", "webFormUrl" and "imageUrl", with the current value as the fallback. The documentCdnUrl line is the exception. It uses the current URL value itself as the lookup key. That key would match only if someone had stored an entry whose name is the URL, so in practice the lookup always misses and the default stays. I am switching it to the constant key "pdfUrl" so it matches the pattern of the neighbouring lines.

I still need to check where these settings are written, probably a debug or config screen, to confirm it saves under "pdfUrl" and not some other name. The fallback behaviour does not change: a missing key leaves the built-in value, as the existing comment says. A test should write a custom value under "pdfUrl", run the loading code, and assert that documentCdnUrl picks it up. It should also assert that an empty preferences file leaves the default unchanged.